The supplier store search test for a keyword with no results ("zzz") can check the list's visibility too early. It waits only for the empty view, so the list may still be visible when it is asserted GONE. The test should wait for the state that settles last, so it is reliable.

Right now the test types "zzz" into searchInputView, fires IME_ACTION_SEARCH, waits until appendEmptyView is VISIBLE, and then asserts that recyclerView is GONE. The weak point is that the wait depends on the empty view. If the empty view is already visible before the search response arrives, or if the page shows it before hiding the list, the wait ends early. The assertion on recyclerView then races with the UI update. I still need to check the exact order in which the activity sets the two views. Either way, the empty view becoming visible is probably not the last thing that happens.

I'll swap the roles. The test will wait on DiscoveryTestSupport.waitFor until recyclerView is GONE, then assert that appendEmptyView is VISIBLE. The outcome checked stays the same: no list, and the empty placeholder showing. Only the condition used to synchronise changes. The list's starting state is visible, so hiding it is a real sign that the empty result was applied. The zone and warehouse search tests that come with this change should use the same wait-then-assert order for their empty-result cases.